TimeSettingPresenterImpl subscribes to the device's get-time and set-time results through a type called `rx.i_2`. That name is unclear and is probably not part of RxJava's public API, so the presenter likely does not build. Both calls should use the standard RxJava subscriber so their results still reach the view on the main thread.

Today the presenter imports `rx.i_2` and passes anonymous `i_2<GetTimeResponse>` and `i_2<BaseCmdResponse>` instances to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. The bodies override `onCompleted` and the other callbacks, which is exactly the shape of RxJava 1's `Subscriber`. The fix is to change the import and the two type references to `rx.Subscriber` and leave the callback bodies as they are. I could rewrite these calls as `Action1` pairs, which another presenter already imports, but that would change how errors and completion are handled. Plain `Observer` would work too, but `Subscriber` keeps the anonymous abstract-class form with the fewest edits.

The same import appears in other presenters, including SdPlan, InitDevice, SettingSecurity, AddSharer and DeviceTimeZone, so they need the same swap. DeviceTimeZonePresenterImpl also calls `Schedulers.e()`, which should become `Schedulers.io()`. `GetTimeResponse` must exist as a `BaseCmdResponse` subtype for the generic to resolve. A test should check that the project compiles, that `getTime` delivers its result on the main thread, and that `setTime` still hides the loading view as before.